The category picker's composable body, and the same node-emitting code in several other screens (stock movement list rows, item count content, confirm dialogs, snippets), still reaches for three framework-side helpers directly: the invalid-applier error, the node-setter callback passed to the update step, and the Kotlin `Unit` singleton as the lambda result. The rest of the app routes these through its own shared helpers in the invoice package. All these call sites should use those shared helpers the same way, so node emission, the missing-applier error and lambda results behave uniformly everywhere.

Today the content lambda inside `showCategoryPicker` builds an outer box, a column, a header row and, for an empty list, an empty-state box. For the outer box it checks `inner.getApplier() == null` and, if so, calls `ComposablesKt.invalidApplier()` followed by `throw null`. It then starts a reusable node, sets the measure policy, locals and composite key hash, and runs an update step, either `d50.b` or `eq1.a`, with `NodeUpdateCallbacks.NodeSetters.applyCheck`. Finally it returns `Unit.INSTANCE`. The sibling files follow the same pattern, so this is one change spread across several call sites, not a local fix.

These three references are probably not the ones the rest of the project relies on. `wh1.b()`, `hj1.a.k` and `a7b.a` in the invoice package seem to be the project's shared equivalents. The comments in the sibling files already say that `wh1.b()` is the call that throws when there is no applier, so the code and its own comments disagree at the moment. I want every emission site to use one set of helpers so the node setter and the return value cannot drift between screens.

The change is narrow. I am swapping references, not restructuring the emission code. The `throw null` after `wh1.b()` stays, which only makes sense if `wh1.b()` always throws. The sibling comments say it does, but I still want to confirm that before relying on it. The `startReusableNode`/`endNode` pairing, the setter order (measure policy, locals, hash, update check, modifier) and the `d50.c`/`eq1.a` calls all stay as they are. In particular, every opened node still has to close at the matching point, or the header, column and outer box nest incorrectly. The `NodeUpdateCallbacks` import can stay for now. I should check whether anything still uses it, or `kotlin.Unit`, before removing either.

The return value needs care. The lambda returns an Object to the framework caller. `a7b.a` has to be what that caller expects as "no result", or at least something it ignores. I'll check how the callers of these content lambdas handle the value before assuming it is interchangeable with `Unit.INSTANCE`. The same goes for `hj1.a.k`: it must have the signature `d50.b` and `eq1.a` expect for the update step, or the composite key hash handling may stop working.

Other files with the same pattern also need the change: `ListItemRow`, `ItemCountContent`, `ConfirmDialogs`, `SnippetCompose`, and probably more that still use `invalidApplier` or `applyCheck`. A project-wide search should catch the remaining ones. For tests, I'd compose the category picker with a non-empty list and with an empty list. The first checks that the header, column and rows appear in the right nesting. The second checks that the empty-state text is shown. A composer with no applier should still fail immediately instead of building a partial tree, and the lambda result should be accepted by its caller without error.